Our GraphQL model classes reach into a Kotlin standard-library internal to get an empty type-info map for their response fields. That ties them to a stdlib implementation detail that could break on upgrade. They should obtain the empty map through the public Kotlin API, with unchanged field definitions.

Each model's static initializer, including EvnoLixStatusUpdated's, binds `emptyTypeInfo` to `EmptyMap.INSTANCE` and passes it to every `ResponseField` it builds. `EmptyMap` is an implementation class inside kotlin.collections, not something Java callers are meant to name. The stable route is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` resolves to from Java. So I declare the local as a plain `java.util.Map` and drop the `EmptyMap` import. The `ResponseField` constructor probably takes a `Map` for that argument, so the call sites stay as they are.

The same pattern repeats across many generated classes: AddWorksheetData, StudyUpdated, Edge1, Node10 and others. Every one needs the identical edit, and a project-wide search for `EmptyMap` should come back empty afterwards. A test should load a few of these classes and check that each FIELDS entry still has an empty type-info map. It should also pin down that field order and the true/false flags are unchanged.